The paper model no longer builds against the reworked template model. The template element classes now use different names for the date element, text style, shadow, rotation angle and sub-text conversion, and the base-scale helper has moved, but the paper model still reads the old ones. Until it is brought in line, a template can't be applied to a page. When it is, text, date, image, colour-block, oval and rounded-rect components should again take their style, shadow, angle and sub-text from the template spec, with no change in how they draw.

The paper model's component classes each have an update method. It takes a template element, checks its concrete type and copies fields into the component. Those reads are written against the old shape of the template model. The text component builds its sub-text with createTextComp and reads spec.style with fontName, fontSize, color, borderColor and borderWidth. The date component casts to TemplatePage.DateSpec. The image component reads spec.canvasAngle plus radius, dx and dy for its shadow. Colour-block, oval and rounded-rect do the same with radius, dx and dy. Base-scale math goes through ImageCompHelper.computeBaseScale.

The template model has since been reworked, and the other callers already use the new API. The presets build a TemplatePage.DateElement and call setText and updateCounts. The album factory uses parse and getImageNum. So the date element is now DateElement, text styling lives under textStyle, shadows are named shadowRadius, shadowDx and shadowDy, the image angle is angle, and sub-text converts with toComp. The paper model is the piece still pointing at names that no longer exist. The fix is to retarget each read at its new name, not to add aliases back into the template model. Aliases would keep two vocabularies alive, and the rest of the code has already moved. The same goes for the base-scale helper: I call CompBitmaps.computeBaseScale where the image component works out its resolution factor and leave the surrounding logic alone.

The text-style update is the one place that is more than a rename, and it needs care. The old call passed text, font name, font size, text colour, border colour and border width to textInfo.update. The new style object exposes font, style, color, bgColor and size, so I pass text, font, style, parsed color, parsed bgColor and size. That only works if TextInfo.update now takes its arguments in that order. I still need to check its signature before trusting it, because a quiet swap of size and style would compile if the types happen to match. The follow-on setters keep the same setter names and fields: sizeMin, align, lineSpacing, the four shadow values and letterSpace now come from textStyle. The guard stays the same, with the style block applied only when both the spec's style and textInfo are non-null, and setMeasureSize(0.0f) still resets the measurement afterwards.

Null handling elsewhere stays as it is. When the spec has no sub-text, the sub-text is set to null. When the component has none yet, it is created from the spec. Otherwise the existing one is updated in place, so only the creation call changes. For the image component, the blend branch after the shadow call is untouched. Every shadow colour still goes through TemplateModel.parseColor, so unparseable colours behave as before.

There are other parts of the paper model I can't verify from memory. Anything there that reads DateSpec or the old shadow names, such as serialisation back to a spec or copy constructors, has to be swept in the same pass. Otherwise the file still won't compile, or it will write the old names back out.

For tests, I would build each element type from the presets or a parsed template JSON and run the matching component's update. Then I'd assert the copied values: the image's canvasAngle and shadow, the shadow of the colour-block, oval and rounded-rect, the date's picIndex, format and language, and the text component's font, colour, size, alignment and shadow after a style is applied. One case should have a spec with a sub-text and no existing sub-text. Another should have a style but a null textInfo, to confirm the guard still skips it.